Mapping document lineage is linking target objects below the top level to the wrong side. The target level 2 through level 5 object RID properties point at the sources branch of the MwbExtensions.MappingDoc mappings, so whatever reads them for targets probably gets source data or nothing. Target-side lineage at nested levels is therefore wrong or missing. These properties should resolve under the targets branch, matching the top-level target RID, context and asset properties, so that target lineage at every level is correct.

In BBLineageDecorations, the mapping document property names come in source and target groups. The target group is mostly consistent. BBLINEAGE_MAPPINGDOC_MAPPINGS_TRG_RID, TRG_CONTEXT and TRG_ASSET all resolve under "MwbExtensions.MappingDoc.mappings.targets.". The four nested-level constants break that pattern. TRG_LEVEL2_RID through TRG_LEVEL5_RID hold strings under "MwbExtensions.MappingDoc.mappings.sources.", ending in level2ObjectRid through level5ObjectRid. This looks like a copy-paste slip from the source block where the prefix was never changed. Any code that reads a target's nested RIDs through these constants probably picks up the source values instead.

The fix is to change only the string values so they use the targets branch, and keep the constant names. Callers already ask for the target level RIDs by these names, so the names are correct and only the paths are wrong. Renaming constants or adding new ones would touch callers for no benefit. I also should not point these constants at the source level constants, because sources and targets are separate properties.

After the change, the source-level constants, if they exist elsewhere in the file, should probably still use the sources prefix. That needs a quick look. I also need to check whether anything depends on the old, wrong behaviour. For example, a caller might have filled target levels with source data on purpose, or configuration might have been written against the incorrect paths. A test should assert that each TRG_LEVELn_RID string starts with the targets prefix and matches the level in its name. Ideally it also shows that a mapping document with different source and target nested RIDs produces target lineage from the target values.